The "watch on desktop" request currently sends the device's current time as an ISO 8601 UTC string. What the request should carry is the device's time zone id, so the link can be handled in the user's own zone. The value should still be read when the request is subscribed, not when the method is called. Separately, the session interactor's network calls end in a one-letter call whose meaning is unclear. They should use readable, explicit operators, matching the other interactors, so the code can be reviewed and maintained with confidence.

Today `sendWatchOnDesktopLink` builds a `WatchOnDesktopReq` inside `Single.fromCallable`. It passes the URL and `DateHelper.getCurrentLocalDateTimeIso8601Utc()`, which the existing comment describes as the current time in ISO 8601 UTC. That is the wrong piece of information for this request. The backend needs to know which zone the user is in, and a UTC instant does not say that. I will pass the device's time zone id instead, through a `DateHelper.getTimeZoneId()` helper. I still need to confirm that helper exists and returns the platform's zone identifier, and add it if it does not.

I am keeping the `fromCallable` wrapper on purpose. It defers the lookup until subscription, so a `Completable` that is created early and subscribed later still reports the zone that applies at send time. The comment stays but now says "time zone id" rather than "current time". I also need to check `WatchOnDesktopReq`: its second constructor argument is a String either way, but the JSON field name it serializes to may still say "time" and need renaming to match what the server expects.

The second issue runs through the whole class. Every service call, including `getSessionParticipantList`, `sendWatchOnDesktopLinkJsonApi`, `updateJoinStatusJsonApi`, `updateNoteJsonApi`, `updateRatingJsonApi` and `updateReminderJsonApi`, ends in `.N()`. Its purpose is unclear from the name alone. From how its result is used inside `sessionServiceSingle.flatMap`, it probably turns the service's stream into a `Single`.

I will replace it with `lastOrError()`, which states that behaviour directly. I chose it over `firstOrError()` and `singleOrError()` for a reason. Taking the last item is probably what the current call does. `singleOrError()` would add a new failure whenever a response stream emits more than once. `firstOrError()` could cut off a stream early and drop later emissions. The edge case to keep in mind is a stream that completes without emitting. `lastOrError()` signals `NoSuchElementException` in that case, which fits the downstream `flatMap` steps that call `responseObjectDocument.get()` and would otherwise have nothing to work on.

The same cleanup is happening in the neighbouring interactors. In `ItemInteractorImpl`, the one-letter calls become `fromCallable`, `flatMap`, `lastOrError` and `ignoreElement`. `WallInteractorImpl` gets `lastOrError`. In `MeetingInteractorImpl`, they become `child`, `subscribeWith`, `flatMap` and `flatMapCompletable`. I will keep the operator choices the same across all of them so the interactors read alike. Before finishing, I should search the remaining interactors for leftover `.N()` calls or other one-letter calls, and check that `WallInteractorImpl` actually uses the `User` import it now has.

For tests, the watch-on-desktop case needs a mocked session service that captures the `WatchOnDesktopReq`. The test should assert that the request carries the time zone id and not a timestamp. It should also change the default zone between creating the `Completable` and subscribing to it, to prove the value is read lazily. For the converted calls, one test should feed a stream with several emissions and check that the last one reaches `SessionExchange.fromJsonApi`. Another should feed an empty stream and check that `updateNote`, `updateRating` and the rest fail with an error rather than hanging or crashing.